The goods edit-and-commit screen for "my shop" drives the image picker, the previewer, the array helper and the shop API through calls whose names say nothing about what they do. Single letters are used, and one letter means two different things in the same chain. The settings, after-sales and goods screens are moving to the descriptive names, and the shop API's add and update calls for goods are renamed too. This screen should follow the same names so it stays consistent with the others and still builds. Picking, compression, preview and saving must behave exactly as they do now.

This screen does three things with images and two with the shop API. It splits the comma-separated package pictures into a list and opens a preview at the tapped adapter position. It opens a gallery picker whose results become File objects, taking the compressed path when a media item reports compression and the plain path otherwise. It builds LocalMedia items from URL strings for the external preview. It also posts the goods JSON to either an add or an update endpoint. All of this goes through names like ArrayUtils.a, PictureSelector.a(...).h(...).f(...), LocalMedia.p(), c(), m() and K(), and GlideEngine.getInstance().

The cryptic names are the problem. Nobody reading the picker chain can tell what h(PictureMimeType.q()) and h(false) do, and they are two different settings under one letter. Other screens are switching to the readable API: PictureSelector.create, openGallery, imageEngine, openExternalPreview, and the LocalMedia getters and setters. ApplyAfterSalesActivity already uses GlideEngine.createGlideEngine() in its old chain. The shop API methods are being renamed across screens as well, for example getMyShopInfo becoming fetchMerchantInfo. If this screen keeps the old names it will probably stop compiling once ShopApiImpl changes.

I plan a straight name-for-name mapping, with no change to the chains' structure. In the picker, the first h becomes openGallery(PictureMimeType.ofImage()) and f(true) becomes isWeChatStyle(true). The second h(false) becomes isCamera(false) and g(true) becomes isCompress(true). p becomes setPictureWindowAnimationStyle with ofCustomWindowAnimationStyle taking the same two fade animations. l becomes maxSelectNum(maxSelectSize) and j(false) becomes isGif(false). In the preview, k becomes themeStyle, i(false) becomes isNotPreviewDownload(false) and o becomes openExternalPreview(position, medias). I mirror ShopSettingActivity and ApplyAfterSalesActivity so every screen reads the same way. I am not extracting a shared picker helper. That would be a larger refactor than a rename and would touch screens that have their own max counts.

The easy mistake is the order of the two h calls, because swapping them would put the mime type and the camera flag in the wrong places. The same goes for the boolean values: compression and preview download stay on, and camera and GIF stay off. In the result callback, the ternary-style branch on isCompressed must keep choosing getCompressPath over getPath, or compressed uploads would silently send originals. The preview index comment still holds, because the split list and the adapter keep the same order.

For the API, addMyShopGoods becomes generateGoodsOrder and updateMyShopGoods becomes updateMerchantGoods, with the same context, JSON and CommonCallback<String> arguments. The generateGoodsOrder name reads oddly for adding a goods item, so I still need to confirm in ShopApiImpl that it posts to the add endpoint and not to an order endpoint. Other callers of the old names in ShopApiImpl and elsewhere probably need the same update, and that needs checking across the project.

A test should pin down the picker configuration: images only, no camera, compression on, no GIFs, and the max count passed through. It should also cover a compressed result yielding the compress path and an uncompressed one yielding the plain path. The preview should open at the given position with one LocalMedia per comma-separated URL, and add and update should send the same JSON and still dismiss the dialog on success.